When an import file fails while reading its comment zone, its data description zone or its data zone, the importer records the error and returns false but leaves the parser open. Repeated failed imports leak file handles and can keep the file locked. Failed reads should release the parser.

In ImportateurBase, the file is read through a parser in three successive try blocks: the comment zone, the data description zone and the data zone. Each catch adds a line to rapportImport, such as "F.4" with a formatted message naming fileName, and then returns false at once. Nothing closes the parser on that path, so its underlying stream probably stays open until garbage collection. On some systems that also keeps the file locked and stops it being moved or retried.

The simplest fix is to call parser.close() in each catch just before returning false. A single finally block or try-with-resources would look cleaner, but the success path goes on to use the parser after these blocks, so I would need to check where it is closed there before reshaping the flow. I should also check whether close() can throw, since that would hide the recorded failure. A test should force a parse error in each zone and verify that the parser ends up closed and the method still returns false with the report line written.